The service's periodic network check reschedules itself by going back through the service's handler property from inside that same handler. The loop should depend only on the handler that is handling the message, so it keeps ticking every four seconds whatever becomes of that outer reference.

Right now the anonymous handler's handleMessage reaches out to the enclosing service's handler property in three places. It does so to post the service as a Runnable on message 1, and to queue message 1 again four seconds later after a success (2) or a failure (3). Referring to the property from inside the object that initializes it couples the loop to that field. If the field is probably being reworked elsewhere (reassigned, made nullable, or initialized differently), the loop could post to the wrong instance, or the code could stop compiling. Calling post and sendEmptyMessageDelayed on the receiver itself removes that dependency. This is simpler than keeping a separate self-reference.

The broadcast logic stays as it is. Message 2 broadcasts only when netStatus flips from false to true, and message 3 always sets netStatus to false and broadcasts. A test should check that after message 2 or 3, message 1 is queued on the same handler with a 4000 ms delay, and that message 1 posts the service runnable there.